In the instant call doctor activity, the private method that sorts the pending requests and picks which screen to show is named `configureDrawerWidth`. It has nothing to do with the drawer or its width, so anyone reading the call sites is misled about what happens there. The method should be renamed to say what it does, with no change in behaviour.

Right now `configureDrawerWidth` sorts `requests` with `requestComparator`, then looks at the first element's type. If that is "TargetedRequest" it calls `showScreen(1)`, and it probably picks another screen otherwise. Its doc comment already warns that the list must not be empty because `get(0)` would throw, and every caller guards for that. Those callers are the two paths that load pending requests, one of them from `networkStatus.getPendingRequests()`; the branch that finishes when the list is empty; the handler that does `addAll(data)` and checks `size() > 0`; and the switch where case 4 falls through into case 6. The name suggests a layout tweak inherited from `DrawerActivity`, which invites wrong edits, so I'll rename it to `sortAndShowRequests`.

This is a pure rename. The body, the empty-list guards at each call site, and the case 4 fallthrough all stay exactly as they are. The method is private, so only the five call sites in this class need updating. I'll also check that the parent drawer class or an interface declares nothing with the same old name. No new test is needed. The existing screen-selection behaviour, including a TargetedRequest at the front showing screen 1, should stay green.